On the change-password screen, the loading dialog can stay on screen after the server has replied, for both the login password and the E-password. This happens in at least some cases, probably including an empty reply. When handling a reply fails, the error is only logged and the user sees nothing. The dialog should always close once a reply arrives, and a failure should tell the user there is a server or connection problem.

Both `onResponse` callbacks, one for `ChangePasswordResponse` and one for `ChangeEPasswordResponse`, log the reply and then do the rest of their work inside a try block. The dialog's dismissal is not tied to the reply arriving. If it is closed at all, that happens only inside some of the branches that check `response.body()`. So a null body probably leaves `loadingDialog.progressDialog` up, and so does any exception thrown while the server's text is matched. The catch only calls `printStackTrace`, so the user sees a frozen spinner and gets no message.

I'll close the dialog as the first statement in each try block, before the null check. Any reply, empty or not, then clears the spinner. I prefer that to adding a dismiss in every branch, which is how it fails today. If some branch also dismisses, a second dismiss on a closed dialog should be harmless, but I'll check those branches. In each catch I'll show a short Toast: "Server error or Internet issue". That also covers a failure of the dismiss call itself. Other screens get the same treatment, so the wording stays close to theirs. I still need to look at `onFailure` in both calls to confirm it closes the dialog. A test should check three things for each password type: a null body closes the dialog, a body whose handling throws closes it and shows the toast, and a normal success still behaves as before.